The model implementation classes build their reference and containment lists with bare integer feature IDs such as 6, 7, 8, 9 and 10. Nothing ties those numbers to the package's feature definitions. If a feature is added, removed or reordered in the model, these lists silently point at the wrong features. Notifications then fire for the wrong attribute, and opposite ends of bidirectional references update the wrong lists. We want every list construction in DataSetImpl, and in the other model classes, to take its IDs from the package's feature constants. The IDs should stay correct as the model evolves and be readable at a glance.

Right now DataSetImpl creates its parent and child lists as ManyInverse lists with the pairs 6/7 and 7/6. Its filteredBy and filtering lists use 9/10 and 10/9, and the one-way container list uses 8. The comments next to these spell out which number means which feature, for example "Parent (6) and Child (7)". That is a sign the numbers are not self-explanatory. The third argument is this object's feature ID, and the fourth is the feature ID of the opposite end on the target. If either one drifts from what the package generator assigns, EMF's inverse handling will call eInverseAdd or eInverseRemove on the wrong feature of the other object. It fails quietly; there is no exception.

I'll replace each literal with the matching MapPackage constant: DATA_SET__PARENT, DATA_SET__CHILD, DATA_SET__CONTAINER, DATA_SET__FILTERED_BY and DATA_SET__FILTERING. Looking the feature up through the package at runtime would also work, but it is heavier and not how the rest of the generated-style code works. The constants resolve at compile time and follow regeneration automatically. The same sweep has to reach the other model classes: MapImpl's and DatastoreImpl's containment lists, FieldImpl's expression and hierarchy lists, SetDescriptorImpl's child list, and the RSourceItem/RUsage pair in RefPackage.

The pairs are where this gets interesting. The inverse ID belongs to the target class, not this one, so it has to be the target's constant. In RUsage/RSourceItem the literals were 3 and 3 on both sides; the correct inverse is RefPackage.RSOURCE_ITEM__USAGE, not the local ID. The existing comments still cite the numbers, so they probably need updating or trimming. A test should add a DataSet to another's parent list and check that it shows up in that set's child list, and do the same for filteredBy/filtering. It should also assert that each constant still equals the value the code relied on, so the change behaves the same as today.